View lookups across the app refer to view IDs as `R.ViewId.<name>`. The generated resource class exposes them as `R.id.<name>`, so these references do not resolve. This covers the binding classes such as the update-mobile dialog binding, as well as adapters and fragments that call `findViewById`. Every one of them should use the standard `R.id` IDs, so the project compiles and the views bind to their layouts again.

In `GoldDialogUpdateMobileBinding.bind`, each required child is looked up in field order inside the `missingId` block. The ID is stored in `id` first, then the view is fetched through `ma7.a`. The first null result breaks out of the block, leaving that ID for the error. The chain covers newMobile, newMobileOtp, newResendOtp, oldNumber, oldNumberOtp and oldResendOtp, and every one of them reads from `R.ViewId`. Android puts view IDs in the nested `id` class of `R`, so the fix is to read from that class. Adding an alias class would only keep a nonstandard name alive.

Only the qualifier changes. The lookup order, the casts (EditText for the two OTP fields, TextView for the others) and the break-on-first-missing behaviour all stay the same. The same rename is needed in the other binding classes, both the `ViewBindings.findChildViewById` ones and the `ma7.a` ones, and in the adapters and `PaymentsFragment`. After that I should search the whole project for any remaining `R.ViewId`. A test should inflate this dialog's layout and check that `bind` returns every field without error. It should also check that a layout missing one of these views fails with that view's resource name.